The family screen's presenter is named FamilyPresenter2. That number says nothing about what the class is, and it suggests a leftover second version of something. Rename the class so the name shows it is the concrete implementation of the FamilyPresenter interface. Every place that constructs it or injects into it must keep working.

Today FamilyPresenter2 is the only implementation of FamilyPresenter that I know of. FamilyModule.presenter() builds it with a context and returns it as the interface. AppInjector has an inject overload that takes the concrete class and fills in analyticsProvider, clientInfoProvider, authProvider and more. The "2" suffix is confusing, so I'm renaming the class to FamilyPresenterImpl. That follows the common interface/Impl pattern, and a maintainer can tell straight away which class backs the interface. I'm keeping the class where it is rather than merging it into the interface, because callers depend on FamilyPresenter and only the wiring refers to the concrete type.

The rename touches the class declaration, the FamilyModule import, its constructor call and its doc comment, plus the AppInjector import and the parameter type of inject. The inject overload is picked by the static type, so the parameter type has to follow the rename or the presenter's call to inject will stop resolving. I still need to search for other references, including tests and any mocks. A test should confirm that FamilyModule.presenter() returns a FamilyPresenterImpl and that inject still fills its providers.